Layout code calls the same alignment helper under three different names: `alignTo`, `anchor` and `anchorWithOffset`. This makes panels harder to read and keep consistent. I want one naming scheme for aligning with and without an offset, used by every panel, including the pause panel, with no change to where anything appears on screen.

Today `PausePanel.onLayout` places the background with `ClientBuilder.align`. It places the resume, retry and menu buttons with `ClientBuilder.alignTo`, using CENTER_BOTTOM against CENTER_BOTTOM and offsets of (130, 30), (0, 30) and (-130, 30). Other windows do the same job under different names: `ConfirmBuyWindow` uses `anchor` and `anchorWithOffset`. So the same operation goes by three names, and "alignTo" does not say that it takes an offset. I am settling on `align` for the plain case and `alignWithOffset` for the offset case, so the two names clearly pair up. I am not overloading `align` with two extra ints, because a separate name makes the offset obvious at each call site.

Only the method name changes here. Anchors, target nodes and offset values stay exactly as they are, so layout should be pixel-identical. `ClientBuilder` needs to expose `alignWithOffset`, and every other caller of the old names must move over too. I still need to check whether the old names can be dropped. A test should confirm that each pause button lands at the same position as before for a given panel size.